In ResImageWriter, the buffer that wraps compressed image data has an unclear name, imgBytes2. It reads like a stray copy rather than the framed compressed block. It should get a name that says what it holds, with output byte-for-byte unchanged, so the compression path is easier to follow.

In the compression branch of ResImageWriter, imgBytes is run through ImageCompress.EncodeV20_1. A new array, currently imgBytes2, is then built 8 bytes longer than the encoded data. It gets the four constant marker bytes at offset 0, the info word (length << 4 | 0x1) at offset 4, and the encoded bytes from offset 8. At the end it is assigned back to imgBytes. The name imgBytes2 says nothing about this framing. That matters because the same pattern appears in ImageWriter, where the buffer is named newImgCompressedBytes. The neighbouring ImageWriter and ElementPropEditableWidge code is also getting clearer names at the same time.

I'll rename the local to compressedBytes and touch nothing else. Every write and the final reassignment use the same variable, so all of them have to be renamed together. A missed occurrence would not compile. Behaviour should stay identical. A test should pin the header: the four marker bytes at offset 0, the info word at offset 4 (1124 gives 17985), the encoded payload from offset 8, and a total length of the encoder output plus 8.